After the app's process is killed in the background and the user returns to the festival order list, the restored screen is broken. Android brings the fragment back without its presenter, and the activity refuses to rebuild it. The screen should come back working after process death, as it already does after a rotation.

Right now FestivalOrderListActivity.onViewCreated returns early whenever savedInstanceState is non-null. It assumes the fragment in content_frame is the retained one and still holds its presenter. That is true after a configuration change, because BaseFragment calls setRetainInstance(true). After process death, though, the fragment manager re-instantiates the fragment from saved state, and mPresenter, which is wired by the activity, is null. So the early return leaves a fragment with no presenter. I am changing the condition to skip only when the fragment found in content_frame is a BaseFragment with a non-null mPresenter. A missing fragment or a missing presenter falls through to building a new fragment and presenter. The cast is nullable, so a null from findFragmentById is handled.

LoginActivity and CreateOrderActivity have the same guard and get the same fix. Whatever the fall-through path does with the new fragment probably replaces the restored one in content_frame rather than stacking a second; I still need to check that. Separately, BaseFragment now dismisses and clears mDialog in onDestroyView, so a retained fragment does not keep a dialog tied to the dead window. A test should recreate the activity and check two things: the same fragment instance is kept, and the loading dialog is no longer showing.